The map SDK has no way to overlay the power-grid layers that the server publishes for a region, though it already offers location, satellite, terrain and traffic overlays. Apps need to attach that grid style from a given server and style URL, turn it on, see which grid layers exist, and choose which ones show while the rest stay hidden.

The plugin tests already cover satellite, terrain and traffic overlays against the test map, for example checking that the Streets-App-v2 style stays in place and that "hill_shape" is gone after the terrain layer is removed. There is nothing for the power grid yet. The new plugin takes the MapView and the map, like the other plugins, and is pointed at a server base plus a style URL such as "aegis://styles/powergrid-fj/Geography". The style comes from the server, so the test starts LocalBackend and sets up RenreVanManager with that base before building the plugin. That local backend probably has to serve a grid style with six layers, and that still needs checking.

The key behaviour is the layer filter. Showing a list of codes, like "9000", should make matching layers visible, such as "90000101_0", and set every other grid layer, such as "11000000_0", to "none", rather than leaving earlier layers on. Matching looks like a prefix on the code, which I still need to confirm in the plugin. The test pins this down. It waits for idle after turning the layers on, expects getLayers to hold six entries, then reads both layers' visibility property through the existing visibility helper.